Login checks throughout the app compare UserKeeper.GetLoginStatus against bare numbers: 1 for a logged-in member and 2 for a logged-in non-member. The meaning of each value is unclear without comments, and typos are easy to make. Every check should use named login-status values so it reads clearly and stays consistent.

In this payment confirmation dialog, two branches depend on the login status. The delivery-method remarks switch to the non-member text whenever the status is not 1. In the later else-if, status 1 shows spinnerDeliverMethod and hides spinnerDeliverMethodPoint. The comment above the first branch has to explain what 1 means, which shows the literal says nothing by itself. The same literal-1 check appears in many fragments and views. ShopOneFragment also compares against 2, the non-member status.

I'm giving the meanings names on UserKeeper, MEMBER_LOGINED for 1 and NON_MEMBER_LOGINED for 2, and replacing each literal with its name. I'm not wrapping the check in a helper such as an isMember method, because some call sites negate it and ShopOneFragment checks the non-member value. Constants keep each comparison exactly as it is and the edit stays mechanical. Behaviour must not change: != stays != and == stays ==. The constants must equal 1 and 2 exactly, and that is what a test should pin down. Any other stray literal comparisons still need a search.